The logging helper in vn.me.util.date is called Log2, a name that says nothing about what it is or that it wraps Gdx logging. It should carry a name that describes it, and every caller across the project, this chat database code included, should use that name consistently.

In the chat database, the catch block for SQLiteGdxException logs "Cannot close database." under the "DatabaseService" tag through Log2.logError, prints the stack trace and returns false. Log2 is imported from vn.me.util.date and is used the same way in many other classes: the emoticon parser, the message handlers, the domino code, the game controller, the Google sign-in callbacks and others. The class is being renamed to GdxLog, so each of these files has to switch its import and its call sites, or the build breaks.

This is only a rename. The logError method keeps its two-argument (tag, message) form, and the tags, messages, stack-trace printing and return values stay exactly as they are. I considered leaving a deprecated Log2 alias, but that would keep the unclear name around. Updating every caller in one go is cleaner. Nothing changes at runtime, so a successful compile of all modules, with no Log2 references left, is the check that matters.